The book content source has several small robustness problems. The cover loads on a background thread while `getCover` runs on the caller's thread, and the two touch the shared cover state with no coordination. A callback can be lost, or run after it has been cleared. When empty paragraphs are skipped, a leftover character offset can carry into the next paragraph, so text starts at the wrong place. The chunk/mark code also crashes when the mark list is null. Please make these paths behave correctly.

The cover loader thread calls `loadImageSync`, writes `cover`, reads `coverCallback`, runs it, and then nulls `coverCallback`. None of this is synchronized. Meanwhile `getCover` reads and writes the same two fields from the caller's thread. A caller could register a callback just after the thread has checked it and just before the thread nulls it. That callback would never run, and because `getCover` treats a non-null `coverCallback` as "load in progress", the state can get confused. I'll make `getCover` synchronized on the instance. In the thread, I'll do the field handoff inside `synchronized (BookContentSource.this)`: assign `cover`, take a local copy of the callback, and clear `coverCallback`. The slow `loadImageSync` call and the callback invocation stay outside the lock, so I never hold the monitor during I/O or while running foreign code. Clearing still happens even when loading fails, so a later `getCover` retries.

In the two loops that skip empty paragraphs, `paragraphIndex` advances and `startOfElementIndex` resets to 0, but `startOfCharIndex` keeps its old value. The next non-empty paragraph would then begin at a stale character offset. It should reset to 0 alongside the element index.

The mark-list block guards only with `isEmpty()`, so a null `zlTextMarkList` throws. Adding a null check keeps the existing fallback, where the end index stays 0. Tests should cover a null mark list, a skip over an empty paragraph that was entered mid-character, and a callback registered while a load is in progress.